The player page's state observer has fallen out of step with the classes it drives. The playback controller, the page holder and its binding, the carousel state, the player view model and the result callback classes now expose their members and types under different names, and some former fields are now methods. As a result the observer no longer builds against them. The observer should work with those collaborators as they now are, while keeping the same playback decisions. That covers resume, tablet and phone paths, airing checks, membership gating and hiding the player, because page playback depends on it.

The observer runs once per page update. The initial page clears the title once per presenter. One BroadcastInfo timestamp then drives every airing and ended check. After that it takes one of several paths. The resume path subscribes a MultiCallback source. The tablet path uses a controller load. On phones, an airing program gets a timed load, a paused current program is unpaused, and anything else gets a plain or start-over load. The last path hides the player. Each load is wrapped in a consumer of a fixed kind, 0 to 4, inside a ConsumerObserver, and the observer is added to the holder's CompositeDisposable. That flow is correct. What no longer fits is many of the names it reaches through.

The collaborators have been reshaped. PlaybackController now carries isResumable instead of resumePending. Whether it is running is read through isStarted(), and whether to start over through shouldRestartStream(), both methods now rather than fields. Two of its loaders are now startLoad and startProgramLoad. Some of its loaders now hand back a Single rather than a Completable, which fits the Single locals here. The holder's disposables field is now disposables, and its CompositeDisposable type lives in the disposables package. The binding exposes titleView and playerState. Carousel state exposes playerSettings for the auth repository, along with isLoadingLiveData, isPausedLiveData and isPlayingLiveData. The host's block flag is playbackSuspended, read with getValue(). The info object's status and permission are mode and isMultiMerged. The player view model exposes isSearchActive and isLoadingLive. The result callbacks are now PlaybackStateHandler, PlayerVisibilityHandler2, PlayerControlHandler, PlayerControlStateHandler and PlayerVisibilityHandler, all fed through CallbackAdapter.

I am renaming in place rather than adding shims on the other classes. Shims would keep two names for each concept, and the other files already commit to the new ones. Where a field became a method, I call the method each time it was read. shouldRestartStream() is read at several points in one pass. If it is not a plain getter, repeated calls could disagree, so that method still needs a look. I am keeping the constructor arguments of every handler and the consumer kinds exactly as they are, so each callback still gets the same inputs.

Some things stay deliberately untouched. The exact-TRUE test on the block flag stays: null or FALSE still lets playback continue. The premium-or-trial gate and the empty status message check stay. The -1 copy with mask 33292287 for start-over loads stays, along with the title post only when starting over on tablets. The messages passed to Intrinsics checks still read "pageProgramTitleText" and "compositeDisposable". They are only diagnostic text, so I leave them. Two mappings I want to confirm against the project. The first is that isSearchActive really is the flag that used to gate turning off the loading indicator. The second is that mode and isMultiMerged carry what status and allowed did. If either is wrong, the code compiles but takes the wrong branch.

Nothing outside this file needs to change for it, as long as the renamed members exist as used. Anything else still reading the old handler names or the old controller fields will need the same treatment. The import of CompositeDisposable must move with the type.

A test should pin down the branch outcomes rather than the names. Use a started controller with the host flag TRUE, then null, and check that only TRUE blocks. For the resume path, use the same playlist with a resumable controller holding the same program, and check that it continues and keeps isResumable. A mismatch should clear it. A non-airing current program on phones with isPausedLiveData TRUE should be set to FALSE without a load. A logged-out user on an airing program should see the player hidden and isLoadingLive set TRUE. Every load should also add its observer to holder.disposables.